The logging helpers call into opaque runtime classes (O0000o0.O000000o) to build their tags. Nobody reading Logger can tell what that call does. The calls should go through the standard Kotlin runtime intrinsics, so the tag-building is readable and matches the rest of the codebase.

Logger.debug and Logger.error build their tag by passing the prefix "com.example.liveapp" and the caller's tag to O0000o0.O000000o. They then hand the result to log with LogLevel.D or LogLevel.E. What that helper does is unclear from the name alone. From its use it is probably string concatenation of a string and an object, which is what Intrinsics.stringPlus does. The same unreadable import is being swapped for kotlin.jvm.internal.Intrinsics in other files, such as the zero-padding in FirstRechargeUtil and the null-parameter checks elsewhere. I'm doing the same here so the whole project uses one runtime.

I'm keeping the (Object) cast and the argument order, prefix first and then tag, so the output stays the same. One edge case is a null tag: stringPlus appends "null" rather than throwing. I still need to confirm the old helper behaved the same way. A test should check that debug and error log the prefix joined directly to the tag, and what happens when the tag is null.